Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers must recall which release each number means, and the checks are harder to search and review. The checks should name the release through the platform's own version codes, with the same behaviour as today.

In InsulinDisp, CreateInit acquires the channel through AppState.acquire only when SDK_INT is at least 26. showDatePicker uses the platform DatePickerDialog with a 0-based month from 33 upward, and falls back to the app's own dialog below that. Both checks use literal numbers. The same pattern appears in EvtDisp2, GluDisp2, MealInput, ReminderDisp, EventInput, TakePicMeal2, DailyGraphActivity2, MainSMBG and GluPdfDisp, so the cleanup has to cover all of them together.

I am swapping each literal for the matching Build.VERSION_CODES constant: 26 becomes O and 33 becomes TIRAMISU. Elsewhere 28 becomes P, 29 becomes Q, 31 becomes S and 32 becomes S_V2. The constants hold the same values, so every comparison operator and boundary stays exactly as it is. I am not adding a helper, because the plain constant is what lint and readers expect. No new test is needed. The existing date-picker and acquire paths should behave the same on API 32 versus 33, and on 25 versus 26.